Two problems on the video details screen. First, when a video is opened from a notification, details can be the only screen in the task, so pressing back closes the app instead of landing on the main screen. Second, opening the same video more than once adds a duplicate entry to the recent videos list. Back from a notification should reach the main screen, and each video should appear in recents once.

Today the details activity loads the video (from AppSettings.videoId or the notification's "Id" extra). Once it is shown, it always calls insertRow on "recentfavourite" through a new RecentVideoDbHelper, so every visit adds another row. The helper already has isFavourite(id), so I can check the id before inserting and skip the insert when the video is already stored. That avoids adding a uniqueness constraint or a schema migration. The class comment should say recording happens once per id. For back navigation, the notification intent carries "isNotification". In onBackPressed I start ActivityMain with CLEAR_TOP and SINGLE_TOP, then call super so details still finishes. When details was opened from a notification while ActivityMain is already in the task, those flags should reuse it rather than stack a second copy.

Tests should check three things. Opening id "5" twice leaves one recent entry. An unknown id shows the no_data toast. Pressing back on a details screen built from the notification intent starts ActivityMain. I'm unsure whether isFavourite checks the same table the insert writes to, since the names differ. I need to confirm that before relying on it.